The recommend-accessory bottom sheet crashes when the system recreates it, for example after a rotation or after the app's process is restored. Its data is only held in memory, so the rebuilt dialog has nothing to show. It should come back showing the same accessory recommendation and not crash.

Today `setData` only assigns the `lateinit` field `recommendAccessoryBean`, and `initView` depends on it. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. `setData` never runs again, so `initView` hits an uninitialised `lateinit` and throws. The fix is to persist the bean in the fragment arguments and have `initView` read it back from there. I serialise it to a JSON string with Gson rather than making `RecommendAccessoryBean` Parcelable or Serializable, because that would mean changing the API model class. I keep assigning the field in `setData` as well, for callers that use it before the view exists.

`setData` now calls `requireArguments()`, which throws if no bundle is attached. I still need to check that every place creating this dialog sets an empty `Bundle` before calling `setData`, or that the base class does. If the key is missing, Gson probably returns null and `initView` fails again. The doc comment should now say the data must be set before the view is created. A test should recreate the dialog, for instance with "don't keep activities" or a rotation, and check that it shows the same bean without crashing.